InfoIdsRequest still calls the old API client class and the old BaseRequest methods for submitting and delivering results, while the other request classes are being moved to the new client and the new callback names. It should match them so that all requests share one interface.

Right now InfoIdsRequest's process() sends ApiClient.getInstance().getInfoIds(category, targetId, pageSize) through submit(), and its response handler delivers the parsed infoIdResult with notifySuccess(4097, ...). The other requests are moving to XoneApi.getInstance(), to toJsonObject(...) for dispatch, and to postResult/postError for delivery. UserListRequest2 also switches its override to onResponse. If this class is left on the old names it probably stops compiling, or drifts from the shared request flow, once the base class and the client are renamed.

The fix is mechanical. I change the import to protocol.XoneApi, route the getInfoIds call through toJsonObject, and replace notifySuccess with postResult. I keep the 4097 code and the parsing, including the try/catch that logs and still posts. The response-handler override in this class is an edge case: it may need the onResponse name if BaseRequest renamed it, and I still need to check that. A test should confirm that a valid response posts 4097 with the parsed ids.